The string resource classes that implement Callback2 each name their single method differently (create, getResource, resolve, createItem and so on), so they cannot be called the same way. Their per-locale entries also need a one-element set, such as the "en" qualifier, built simply and the same way everywhere.

Today MiscUtil holds the DIGITS table and arithmetic helpers like minusProductOver. It offers nothing for building a set with one member, which is what each resource entry needs for its qualifier. The Callback2 implementations also disagree on their method name, so I am renaming every override to invoke(). The interface Callback2 and any callers of the old names probably need the same change, and I still have to check them. In MiscUtil I am adding two static helpers that both wrap Collections.singleton. Callers probably use both spellings, so keeping both avoids touching each call site.

I prefer Collections.singleton to building a new HashSet each time because it is small and fixed at one element. The catch is that it cannot be changed, so any caller that adds to the qualifier set will fail with UnsupportedOperationException. I need to look for such callers. singleton also accepts null. The helpers return a raw Set, which matches the raw types the callers use. A test should check that each helper returns a set of size one containing the given element and that the set rejects changes.